The Boolean flag on the shared plan-change view model, which records whether a payment update happened, is named `paymentUpdated`. That breaks the Kotlin convention of an "is" prefix for Boolean properties, so call sites are harder to read. It should be renamed, and every fragment that reads or writes it should be updated.

In the plan-complete fragment, `viewModel.paymentUpdated` is set to true in `onHiddenChanged` when the fragment is shown again and visible, just before `fetchUserPaymentDetailsV2()`. It is reset to false after each payment-details response, whether that response succeeded or failed. The selected-plan review base fragment also sets it in `onHiddenChanged`. It assigns it again in `onActivityResult` for request code 102 with RESULT_OK, taking the value from the "update_payment_status" extra. The name reads like a noun rather than a predicate.

I'm renaming the property to `isPaymentUpdated` in the view model and updating every writer in the same change, so nothing refers to the old name. The comments in the review fragment that mention the flag get the new name too. The rename could miss readers outside these fragments, so I'll search the project for any leftover `paymentUpdated` references. Behaviour should stay the same, so existing tests should pass. The only thing a test needs to confirm is that the flag still toggles at the same points.